The leave report screen's date handling is hard to read because of its local variable names. The To-date picker callback stores its formatted result in a long, oddly styled name. The two calendars that build the default From and To dates are named c_pm and c_cm, which say nothing about their purpose. A maintainer wants these locals renamed so each name plainly says what the value holds. Behaviour must not change: the same default dates, the same dd-MM-yyyy format, and the same label updates.

In the To-date listener, the picked year, month and day go through DateUtil.setSelectedDateInSDF, and the result lands in LV_ToDT_strcurrentDateString before it is written to lblLevReqToDtVal. Further down, in the setup code, c_pm is moved back 60 days to build from_date and c_cm is moved back one day to build to_date. Both are formatted with df as dd-MM-yyyy and written into the From and To labels. The existing comments already explain the intent: a 60-day default range ending yesterday, and a format that onClick must be able to parse. Only the names hide that intent.

I'll rename the listener's local to dateString and the two calendars to calendarFrom and calendarTo. Every one of these is a local, final or method-scoped, so each rename touches only its declaration and its uses in the same block, and nothing outside needs to change. I'm leaving the duplicate df assignment and the from_date and to_date names alone so that this stays a pure rename. That doubled SimpleDateFormat construction could be cleaned up separately.

Since no logic changes, the main check is that the code compiles and no stale reference to an old name is left behind. A test on a fresh screen should confirm that the From label shows the date 60 days before today and the To label shows yesterday, both in dd-MM-yyyy. Picking a To date should still update lblLevReqToDtVal with the formatted value.